The services screen's setup code and its activation-dialog method use local names that are misspelled or cryptic: toollbar, adReques, intt, d, and the snake_case dialog_msg. They make the code harder to read and search, and they don't match the camelCase style used elsewhere. I want these locals given clear, correctly spelled names, with no change in behaviour. Resource IDs, intent extra keys and the class name stay exactly as they are, so layouts and callers are unaffected. The same cleanup applies to similar vague locals in the other activities, such as obj and item1.

In onCreate the activity finds a Toolbar and stores it in a local called toollbar. It builds one AdRequest called adReques. Its comment says that single request is shared by the banner, the interstitial load and two click listeners. It reads six string extras through a local Intent named intt. In showActivationDialog, the Dialog from DialogHelper.createDialog is held in a one-letter local d, and the message TextView is called dialog_msg. That is snake_case, while its neighbour dialogTitle and most other locals use camelCase. None of this is a bug. The names are just typos or abbreviations that slow a reader down and make searches miss.

The fix is a rename only. toollbar becomes toolbar, adReques becomes adRequest, intt becomes intent, d becomes dialog, and dialog_msg becomes dialogMsg. I am deliberately not touching R.id.toollbar, R.id.dialog_msg, the extra keys such as "insta_telecome", the fields such as instaTelecome, or the class name Services_actiivty. Those are tied to layout XML, to whatever code puts the extras into the intent, or to the manifest. Renaming them would spread the change far beyond this file, and a missed spot would fail at runtime rather than at compile time. Keeping the change to method locals means the compiler checks every use for me.

The shared request needs care. adRequest is used for mAdView.loadAd, for InterstitialAd.load, and when constructing ApnSettingClickListener and BorrowCreditClickListener further down in onCreate. Every one of those uses has to switch to the new name. A leftover adReques would not compile, so it would be caught, but I want all four uses to keep pointing at the same single object, as the comment describes. The dialog rename likewise reaches CloseDialogClickListener, SendMessageClickListener and the final show call, and all three must get the same instance.

Shadowing is the edge case to check. If the class has a field named intent, dialog or toolbar, the new local would hide it inside these methods. Any code in those methods that meant to use the field would then quietly use the local instead. I still need to look at the field list to confirm that no such fields exist. getIntent() is a method call, so naming the local intent does not conflict with it.

The same cleanup goes into the sibling activities. In About and Mukamal_Budles, the onAdLoaded callback parameter obj becomes ad. In Internet_Budles, the per-row BundleItem local item1 becomes item, through all its field assignments and the items.add call. These renames are mechanical too. In Internet_Budles I am leaving the repeated eType assignment and the discarded getInt on "id" as they are, because this change is about names, not logic. Before finishing, I should confirm that a local named item does not clash with anything else in that method's scope.

There is no new behaviour to test, so the main guarantee is that the project still compiles and lint reports nothing new. A quick manual check should cover the visible paths. The banner loads and adds the bottom padding. The interstitial still loads. The operator extras still drive which cards are visible. The 3G and 4G activation dialogs still show the right title and message, and their close and send buttons still work. A simple instrumentation test could start the activity with a known extra and assert that the custom action bar is set up. That would pin down that the intent reading still works.